The folder tree item code refers to its row holders as top-level classes with `$` in their names, such as `TreeItemFolder$ViewHolder`. These types should be ordinary nested holders of their row items, referenced the normal Java way. The chevron lookup for folder rows has to keep working.

Right now `AbstractFolderTreeItem.getChevronView` checks whether the holder is a `TreeItemFolder$ViewHolder`. If so, it casts and returns `chevronView`. Any other holder gives null. The `$` name is unusual for source, and it keeps the holder apart from the item that creates it. `TreeItemFolder` and `TreeItemSecureItem` are getting their holders as public static nested `ViewHolder` classes, with the same fields as before. So this method has to point at `TreeItemFolder.ViewHolder` and nothing else.

The behaviour stays as it is: a folder holder returns its chevron, and a secure-item holder or any other holder returns null. I also update the Javadoc so it names the nested type. The ButterKnife binding classes are probably still named `TreeItemFolder$ViewHolder_ViewBinding`, which matches what the compiler generates for a nested class, but that needs a check. Other places that still use the old names need a look. A test should bind a folder row and check that its chevron view comes back, then bind a secure-item row and check that it gets null.